Toast calls in the app are spread across several entry points: ToastUtil.showMessage in the report submit path and ToastUtil.showToast in feedback submission. We want every caller to use one consistent toast entry point, so the report success and failure messages behave like the rest of the app and the helper's API stays small.

In ReportSubmitAction's result handler, isSending is reset first so a failed send can be retried. Then the handler calls ToastUtil.showMessage with MojuApplication.currentActivity, the report_success or report_failure string, and ToastType.Clear. On success it posts a one-second delayed finish. Elsewhere, the feedback observer calls ToastUtil.showToast. With two names for what is probably the same operation, the helper is awkward to maintain. So I am moving callers onto a single ToastUtil.show and updating the feedback observer the same way.

This file only needs the method name changed. The arguments stay the same: the current activity, the resolved string and ToastType.Clear. The retry reset and the delayed finish also stay as they are. I still need to confirm that show takes a ToastType parameter, and search for any remaining showMessage or showToast callers. A test should check that success shows report_success and finishes after the delay, and that failure shows report_failure with isSending cleared.